When several RecyclerViews each collect `pageScroll()`, or one collector is cancelled and a new one starts, they share the scroll position counters. One flow's updates corrupt another's page calculations, and stale values carry over into new collections. Each flow should track its own visible-item state independently.

Right now `firstVisibleItem`, `lastVisibleItem` and `visibleItemCount` are top-level `var`s. The doc comment says every `pageScroll` flow reads and writes the same values, and that they persist after a flow is cancelled. So two concurrent collectors interfere with each other, and a fresh collection starts from whatever the last one left behind. The fix is to declare local `var`s with the same names inside the `callbackFlow` block, next to `scrollstate`, each initialized to 0. The listener then captures them per flow. Shadowing keeps the listener body unchanged.

I could delete the top-level counters, but other code such as `pageChanges` or callers may still reference them. That still needs a check, so I'll keep them and just correct the doc comment. A test should run two `pageScroll` flows on separate RecyclerViews and confirm that scrolling one leaves the other's emissions unaffected. It should also confirm that re-collecting after cancellation starts from zero.